SurfaceChangedNotifier's constructor and accept method use placeholder parameter names (i, i2, obj), so they don't say which value is the width, the height or the listener. Give them descriptive names so the class reads clearly, matching the naming cleanup in similar callback classes.

The constructor of SurfaceChangedNotifier takes a SurfaceHolder and two ints called i and i2, which it stores into width and height. accept takes an Object named obj and casts it to VastSurfaceHolder.OnSurfaceChangedListener. It calls onSurfaceChanged only when surfaceHolder.getSurface() returns non-null. A reader has to trace the field assignments to learn which int is which, and the cast is the only hint of what obj must be. I will rename the constructor parameters to width and height and the accept parameter to listener. The same cleanup is going on in the Consumer, Provider and listener classes that change alongside this one.

This is a pure rename, so behavior stays the same. The locals i and i2 inside accept stay as they are to keep the change small. The null-surface check, the call order and the ClassCastException on a wrong argument type are also unchanged. No callers need edits, because Java call sites pass arguments by position. An existing test, if any, only needs to confirm that onSurfaceChanged still receives the surface, width and height in that order, and is skipped when the surface is null.